In move mode the drawing view does not follow the finger: dragging one finger steadily across the screen moves the view by the wrong amount instead of keeping it under the finger. A 30 px drag should move it 30 px. Separately, items with no colour set should show the selected colour everywhere.

In ACTION_MOVE with one pointer and mMoveFlag set, the handler reads event.getX() and event.getY() and compares them with mLastXMove and mLastYMove. Those coordinates are relative to the view itself. The handler probably shifts the view by the difference, so every shift changes the frame the next reading is taken in. The computed delta then shrinks or jitters, and the view trails the finger. The fix is to use getRawX() and getRawY(), which are screen coordinates and stay stable while the view moves. The -1 sentinel that seeds the first reading still works with raw values. I should still check the DOWN and UP handling for other local-coordinate reads.

The test should dispatch DOWN, several MOVEs and UP through the parent, with x going from 100 to 130. It should then assert that the view's x grew by 30, within half a pixel.

In getItemColor, the early-return branch returns item.color even when it is 0. The fallback path already uses mSelectedColor in that case, so I am aligning this branch with it.